Several epaper dialog callbacks, including the pages-overview dialog action, are typed against short names like uf.a_2, gf.z_2 and fh.a_2 whose meaning is unclear. I want them to use the real Kotlin function, Unit and Koin parameter types. That makes the code readable and type-checked against the libraries actually in use.

PagesOverviewDialogAction implements uf.a_2. For variant 0 it builds a three-element parameter array: id, insertBeforePdf, and the edition date wrapped as a kotlinx LocalDate. It returns that array as new fh.a_2(2, hf.m_2.P0(parameters)). Every other variant dismisses the fragment and returns gf.z_2.a. Judging by usage, uf.a_2 is probably a no-argument function, gf.z_2.a is probably the Unit singleton, and the fh.a_2 call is probably Koin's parameter holder built from a mutable list. So I'm writing Function0, Unit.INSTANCE, and a ParametersHolder built from ArraysKt.toMutableList(parameters) with a null second argument. I still need to confirm that this null matches what the old (2, …) call resolved to.

This can't be done in one class. The content classes cast cached callbacks to the function type. That means SearchDialogAction, DialogFragmentAction, ToggleSetter and EmitEvent, plus the casts and the Lazy and ImmutableList references in the composables, all have to switch together. The dismiss-on-any-nonzero-variant behaviour stays as it is. A test should check that variant 0 yields parameters in the order id, insertBeforePdf, date, and that variant 1 dismisses and returns Unit.INSTANCE.